The checkout and order-details view states name the same ideas differently on each screen: the interaction lock is `isEnabled` on one, `canContinue` on another, and the order time is `orderTime`, `formattedOrderTime` or `pickupTimeText`. Renaming these to shared names would make the view states consistent and easier to follow.

In `DeliveryTimeClickAction`, the invoke coroutine turns the view off through `isEnabled = false` before it asks the delivery service provider for a time. It then writes the formatted time into `orderTime` via `orderTimeFormatter.format` and turns the view back on with `isEnabled = true`. Other screens express these same two ideas with different field names. The view-state fields are being renamed across the project, and this action must follow: the lock becomes `viewInteractive` and the formatted time becomes `orderTimeEstimation`. Those are the names the pickup screens are also moving to.

The logic does not change. The first toggle still uses a null-safe copy, the time update still uses `requireNotNull`, and the final toggle restores interactivity. I keep it a pure rename rather than folding the toggles into a shared helper, so the change stays mechanical. The delivery view-state class itself and `ContinueButtonClickAction` and `CompleteOrderAction` in the same flow need the same rename. Tests should check that `viewInteractive` is false while the provider call runs, true afterwards, and that `orderTimeEstimation` holds the formatter's output.